When the region search query changes quickly, an older, slower request for regions can come back after a newer one and overwrite the list. The user then sees results that don't match what they typed. Only the response for the current query should be shown.

Right now `loadRegions` fires `regionService.getRegions(this.query, this.leafOnly)` on the IO scheduler and observes on the main thread. The callback clears `regions` and refills it with whatever comes back. Nothing ties a response to the query that produced it. If the user types quickly, several requests are in flight, and whichever finishes last wins, even if it was for an earlier query. The lifecycle binding only cuts off subscriptions when the lifecycle ends, so it does not help here.

My fix is to capture `this.query` into a final local before subscribing. In `call`, I return early unless it still equals `RegionAdapter.this.query`. Both reads happen on the main thread, so the comparison is consistent. Unsubscribing the previous subscription would also work, but that means keeping a Subscription field and more plumbing. A simple equality guard is smaller. It does assume `query` is never null when `loadRegions` runs, which I should check.

A test should issue two queries with the first response delivered last, and assert that the list holds the second query's regions.